Several Robolectric test classes each define their own private helpers for reading the text of a TextView on a screen or row, and for reading the chosen value of an attribute row on a request screen. These copies differ slightly but do the same job. The tests should read screen text one common way, so that the copies cannot drift apart and new tests can reuse the helpers.

In BeenReleasedInfoActivityTest there are three private helpers. text(View, id) casts the found view to TextView and returns its text. text(Activity, id) passes the activity's decor view to it. attr(Activity, row) finds the decorate_natrue_layput LinearLayout, takes the child at that row and reads companynatruevalue from it. DecorateInfoActivityTest has its own value(row) that does the same as attr and casts TextView inline for R.id.where. BeenReleasedFreagmentTest has another text(View, id). MesssageListFreagmentTest also casts inline.

TenderSteps already gathers the shared test steps: confirm, input, server, pickPicture. So I'll put package-level static text(View, id), text(Activity, id) and attr(Activity, row) there. attr will cast the layout to ViewGroup, since only getChildAt is needed. This test file then imports attr and text statically from TenderSteps. It drops its private copies and the now-unused Activity and TextView imports. The LinearLayout import stays because the waitFor in the screen setup still uses it.

The other test classes switch over in the same way. MesssageListFreagmentTest keeps its three-argument list helper but calls TenderSteps.text for the lookup. No behaviour changes in this file, so its existing assertions are the check: it should still compile and pass unchanged.